The dp-to-pixel helper and the poll model are moving to floating-point values. Converting dp should accept fractional amounts, and a poll's total vote count should be a `Double` so that later share calculations are not cut down by whole-number arithmetic. The screens that draw posts still pass whole numbers: locker, scheduled, draft and news-feed posts. They need to keep building. They should still draw the same 4 dp rounded backgrounds on the comment field, due-date badge and poll submit button, and still fill in poll totals as before.

Today every post-rendering helper builds its rounded backgrounds with `Utils.getDrawableWithStroke`, passing `Utils.convertDpToPx(mContext, 4)` with an integer 4 as the corner size. The comment field, the due-date container and the poll submit button all get one. When each poll choice is parsed, the poll-wide total is copied straight into `PollModel.totalCount` from an integer count (`totalVotes`, `totalVotesCount` or `totalCount`, depending on the class). I'm probably switching `convertDpToPx` to take a `Float` and `totalCount` to a `Double`. Kotlin won't widen an `Int` on its own for either, so every call site has to pass a matching type.

For the dp calls, writing the literal as `4f` is the least intrusive fix and keeps the size at 4 dp. Adding an `Int` overload would also work, but it would leave two paths that could round differently. Whatever `convertDpToPx` returns must still fit the radius parameter of `getDrawableWithStroke`; that still needs a look. For the poll totals, calling `.toDouble()` on the existing integer is exact for any realistic vote count. It keeps the behaviour of giving every choice the same total, which the comment in the scheduled-post loop describes. Parsing the total as a double directly from JSON would touch more code than this needs.

These helpers repeat the same pattern across several classes. So I need to sweep all of them, plus any other `convertDpToPx` or `totalCount` users elsewhere, or the build breaks. A test should pin down two things. First, `convertDpToPx(context, 4f)` gives the same pixel value the integer version gave. Second, a poll with a known total puts that same value, as a `Double`, on every `PollModel`, with zero votes included. If there is percentage logic downstream, it is probably worth checking that a case like 1 of 3 votes no longer truncates.